On the commission tab of the promotion screens, scrolling down to load more rows never brings in the next page. Every request asks the server for page 1, so the same first rows get appended to the list again. A pull-to-refresh after some load-mores should also start over from the first page.

Separately, the promotion and main view models and the shared promotion request entities have moved, and their members have been renamed. This fragment needs to use them as the other promotion screens now do. Otherwise it stops building, and it would not share the same data stream as those screens.

Today `requestPage` increments `page` when `isLoadMore` is true. It then builds the `RequestUserLowerStatListEntity` with `this.page = 1` hard-coded, so the counter is never read. Every load-more fetches page 1 again. The observer sees `pair.first` as true and calls `adapter.addDatas`, so the list fills with duplicates. Nothing resets `page` on a fresh load either. Once the request starts honouring the counter, a refresh after a few load-mores would ask for whatever page it last reached, and `setDatas` would replace the list with that page. The fix needs both halves: reset `page` to 1 in the non-load-more branch, and send `page` in the entity.

I could derive the page from the adapter's row count divided by the page size of 10. I'd rather keep the explicit counter the fragment already owns. The adapter's count moves with `clear()` and with partial last pages, and the counter already sits next to the `isLoadMore` flag that drives append versus replace.

There is one edge case I'm not solving here. `page` is advanced before the request is sent, and the `RepoApiResult.Error` branch only finishes the refresh and hides the loading state. A failed load-more therefore leaves the counter one ahead. Whether a retry should re-request that page still needs a look. I'd also like to confirm that `adapter.updateTotal(data.total)` is what stops the `LoadMoreListener` once all rows are in, so an extra page isn't requested past the total.

The rest is following the moved APIs. `PopularizeViewModel` now lives in `app.account`. Its `loadUserLowerReport` call becomes `queryReportList` with the same `isLoadMore` argument, and the `lowerReportResult()` function becomes a `reportList` property. That stream probably starts out null, so the `when` over the result needs a `null -> Unit` branch to stay exhaustive. `MainViewModel` moves to the `viewmodel` package, and its `showLoading` becomes `setLoading`. I'll update the three call sites in the Loading, Success and Error branches. The amount formatter is now `app.common.formatAmount`. I'll import it under the alias `toAmountString` so the adapter's call sites stay untouched. The request entity's package changes to the shared `org.sytavik...base` package, while the response entity imports stay as they are. The comment that names the view-model function should name the new one. I still need to check that this fragment obtains `PopularizeViewModel` through the same factory the new screens use, and that nothing else calls the old names.

A test should pin down the page numbers sent. The first load sends 1. One load-more sends 2, and a second sends 3. A refresh after that sends 1 again. It should also check that a success result with the flag true appends rows, and with false replaces them. An empty or null response should clear the adapter, and a null emission should be ignored without touching the loading state.